Menus built on the menu framework ignore every click made in the player's own inventory while a menu is open. A shift-click there pushes an item into the menu, and a double-click collect can pull matching items out of it. Players can therefore put things into locked menus and take things out of them. Menus should still let plain clicks in the player's own inventory through, but must cancel these two transfer actions. This applies to the base menu and to the site menus. Separately, a menu's periodic ticks should stop once the plug-in is disabled.

Right now onInventoryClick in Menu, SiteMenu and AdvancedSiteMenu returns early whenever ev.getSlot() differs from ev.getRawSlot(). That difference is how they tell that a click landed in the player's lower inventory, and such clicks are never cancelled. The trouble is that two actions started in the lower inventory act on the top one. MOVE_TO_OTHER_INVENTORY is the shift-click that sends the stack into the menu. COLLECT_TO_CURSOR is the double-click that gathers matching stacks, menu slots included.

The narrowest fix is to keep the early return but skip it for those two actions. They then fall through to the existing logic, which already cancels any action other than a plain pickup, place or swap, even on mobile slots. I would rather not cancel all lower-inventory clicks, because players should still be able to rearrange their own items. I also don't want a separate cancellation path, because routing through the existing checks keeps one rule set. I need to check that the SiteMenu lookup by slot does not throw on a lower-inventory slot such as 30 when the action falls through. AdvancedSiteMenu already guards the unboxing before its lookup, but SiteMenu's path still needs a look.

In SiteMenuTest I'll assert that a shift-click and a collect at slot 30 are cancelled, and that the actions list still only holds the first click. MenuTest should keep a PICKUP_ALL at slot 30 uncancelled. For the ticks, the test should stop calling menu.timer.cancel() itself and call plugin.onDisable() instead. It then waits briefly, records the tick count, and checks that the count stays the same afterwards.